In MemberCardBindPresenter, the field holding the CinemaService is named bindService. That name suggests it handles card binding, but it only fetches cinema lists and is cancelled alongside memberCardService. Readers can easily confuse it with the member-card service. Please give the field a name that reflects the service it holds, so the presenter is easier to follow. Behaviour must stay exactly the same: the same lookup, the same cancellation and the same cinema-list request.

Today attachBindView obtains a CinemaService through ShawshankServiceManager.getSafeShawshankService and stores it in a private field called bindService. The field is used in only two places I can find in this class. One is cancelRequests, which cancels requestTag on it right after memberCardService. The other is the cinema-loading path, where getCinemaList is called with a CinemaListRequest for the selected city's code whenever cinemaCache has no entry for it. Nothing in the class uses it for binding, so the name misleads anyone who reads the presenter.

I'll rename the field to cinemaService. That matches its type and sits naturally next to memberCardService. I could instead add a comment or rename the type, but the type name is already accurate, so only the field name is wrong. The field is private, so the rename should stay inside this class. Other files should not need to change, though a quick search for bindService in this presenter is worth doing so that no reference is missed.

Behaviour must not change. Initialization order in attachBindView stays the same, and so do the cast, the requestTag used for cancellation and the cache check keyed on the city code's hashCode. No new test is needed. If there are existing tests, they should still show two things: cancelRequests cancels both services with the presenter's tag, and selecting an uncached city asks the cinema service for its list.